The binding classes in the app.databinding package, ProgressListBinding among them, extend a base class named F2.i_2. They take an F2.c_2 component and call opaque static helpers (G, L) for binding and inflating. Nobody reading them can tell which data-binding API they depend on, and they are hard to maintain next to standard tooling and documentation. The bindings should build on the standard androidx data-binding base class and component type under their usual names, with inflation and binding behaving as before.

Right now ProgressListBinding extends F2.i_2 and its constructor takes an F2.c_2. It calls super(2, root, bindingComponent): the observed-field count comes first, then the root view, then the component. bind(view) goes through F2.i_2.G(2131558603, view, null). inflate goes through F2.i_2.L(inflater, 2131558603, parent, attachToParent, null). The comments already describe these as the data-binding base and its helpers: the count of observed fields, binding a view, and inflating with optional attach. Only the names are unclear. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

This is more than renaming the symbols, because the argument order differs. ViewDataBinding's constructor takes the component, then the root, then the count, so the call becomes super(bindingComponent, root, 2). The 2 stays, matching the two LiveData slots the subclass registers. For bind, the static ViewDataBinding.bind takes the component first, so it becomes bind(null, view, 2131558603). inflateInternal keeps the same argument order as L, so that call carries over directly. The layout id 2131558603 stays the same in both places. Swapping the order wrong would compile if types line up poorly, so I'll check each call.

This has to be done across the package at once. ProgressListBindingImpl needs its constructor parameter type changed and its overrides renamed to executeBindings and friends. Its LiveData accesses move to updateLiveDataRegistration and getValue. The sibling bindings (LabelRow, StatusRow, Feed) get the same base-class and constructor treatment. A test should inflate the progress-list layout and check that bind on its root returns a ProgressListBinding with the container, title and list views populated. It should also check that setting a view model updates the title and subtitle from its LiveData.